A push notification whose payload has no title or no body crashes the messaging service and never appears. Such pushes should still show a notification, without the missing part, so that users still learn about new content even when the sender leaves a field out.

In onMessageReceived, when remoteMessage.notification is present, the code forces it.title and it.body to non-null with !! before passing them to sendNotification. That function takes title and messageBody as non-null Strings. So a payload that lacks either field throws a NullPointerException, and nothing is posted. The existing comment there already admits this. The `it?.` is also redundant, because `it` is non-null inside the let block.

I'd rather not fall back to placeholder strings at the call site. Instead I'll make sendNotification accept String? for both values, so that a missing title or body is simply left off the notification. The builder's setContentTitle and setContentText probably take nullable CharSequence, but I still need to check that nothing else in sendNotification dereferences them. The test should deliver a message with a null title and no episode and assert that exactly one notification is posted.